The support file containing DelegatingAdapter does not compile against the libraries the app actually uses. It refers to window-insets, coordinator layout-params and calendar title-format types that nothing resolves. It calls view-offset and insets helpers that do not exist. Its polynomial and pattern-cache calls use member names the helper classes do not have. Until it builds, the app cannot be run or exercised by the new Robolectric sign-in tests. The goal is for the file to build against the real AndroidX, Material and calendar APIs while keeping the swipe-dismiss, insets, pattern-matching and error-correction behaviour it has today.

DelegatingAdapter implements InsetsApplier and overrides applyInsets(view, WindowInsetsState). It reads insets through topInset() and impl.isConsumed(), and it casts child layout params to LayoutParamsCompat to reach each child's behavior. In the swipe-dismiss path it moves the view with ViewSupport.offsetHorizontally(i2, view). It imports TitleFormat from a calendar package and LayoutParamsCompat from a coordinator package. As far as I can tell, none of these names match anything in AndroidX or the material calendar library, and the Reed-Solomon style division further down calls addOrSubtract, multiply, field and coefficients on RuntimeHelper, which do not seem to be its actual members. I still need to confirm exactly what RuntimeHelper exposes.

The names are harmless as local vocabulary, so I would rather bind them to the real types than rename every use. Aliased imports handle this. InsetsApplier becomes androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsState becomes WindowInsetsCompat, LayoutParamsCompat becomes CoordinatorLayout.LayoutParams, and TitleFormat becomes the calendar library's TitleFormatter. The class signature and local variable types then stay readable. The cost is that the overridden method has to carry the framework's name, onApplyWindowInsets, because an alias cannot rename a member. The insets reads become the real accessors: systemWindowInsetTop compared with 0, and isConsumed in both places, including the early break after a child behavior consumes the insets. The horizontal offset becomes ViewCompat.offsetLeftAndRight(view, i2). The argument order is reversed from the old helper, so I have to keep i2 as the offset and view as the target.

The insets branch writes coordinatorLayout.mLastInsets and mDrawStatusBarBackground directly. Those are not public on CoordinatorLayout. Rather than reimplement the coordinator's own insets dispatch, I would suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which keeps the logic identical to what the coordinator does internally. The alternative is reflection, which would be slower and no clearer. I accept that the suppression is file-wide and that a library update could move these fields.

For the polynomial code I would switch to the members RuntimeHelper appears to have. addOrSubtract becomes addPolynomial; in a characteristic-2 field addition and subtraction are the same, so the existing comment about the new t still holds. field becomes primary, coefficients becomes secondary, and multiply(inverse) becomes scale(inverse). The "do not have same GenericGF field" check and the "Division algorithm failed" guard stay as they are. The pattern matcher currently calls getCachedPattern on ObjectWrapper; the member that returns a compiled pattern there is named toString(String). That name is unclear to me, and I need to check that it really returns a Pattern and caches it, not a string. The early return on an empty pattern and the lookingAt-then-matches order are unchanged.

Other files need the same treatment. ExerciseAdapter, for example, reads plan.quantity instead of plan.rest, and there are StringBuilder helpers in util and parcel that callers may rely on. The wider project probably has more mismatches that surface once this file builds, so I will compile the whole module before trusting any single fix.

For verification, compiling is the first bar. The Robolectric suite around AppRun and LoginTest then drives the real activities. A focused test would pin down several things. Insets with a positive top inset should set mDrawStatusBarBackground. Consumed insets should stop the per-child dispatch. A swipe-dismissed view should end up offset by its full width in the right direction with alpha 0. The error-correction path should still recover a known corrupted codeword.